The dyno page's action dispatcher still refers to an older model of a pull: a draft type with data, ready and id fields, a context-holder source, a cylinder-misfire map and an old log-opening call. Other code now works with pulls that carry a run, an edited flag, a slot, a gear and an auto-correct flag, with DynoHelper as the source and Run as the result type. Without matching updates this dispatcher is inconsistent with those classes and will probably not compile. I want it updated to the current model, with the same behaviour for each action kind.

ActionFunction switches on kind. For 0 it casts the source to a context holder, treats p0 as a File, logs "Virtual dyno: opening saved log" with the file name, and asks the live page to open it with a LambdaAction callback of kind 4. For 1 the source is a list of drafts and p0 is a draft. It returns true only when the draft has no data and is not ready, and some other entry with the same id has data or is ready. For 2 it takes the series stored in PullSummary's cylinderMisfire map under the key of the given ChannelSeries. For 3 it works on a DataBlock.

The cause is plain. Neighbouring classes such as GearSelectListener, ColourPickClickListener, PullSelectClickListener and LogReport now cast to Pull and read run, edited, gear and slot-like fields. The holder for kind 0 is DynoHelper, which exposes host. This file still names CarDraft, CarData, ContextHolder, openSavedLog and cylinderMisfire. I could add adapters that map the old names onto the new ones, but that keeps two vocabularies alive for one concept. It is simpler to use the current names directly: Pull with run, edited and slot, Run for the result, DynoHelper for the source, loadLogFile on the live page, and the labels map on PullSummary.

The logic must not move. In kind 1 the loop still skips entries whose slot differs, and it skips entries that have neither a run nor the edited flag. A pull compared with itself still fails that test, so it never counts. In kind 0 the log text and the kind-4 callback stay the same. The old comments talk about "data", "the ready flag" and the "cylinder-misfire series". I need to check that they still describe the renamed fields, especially whether labels really holds the same series that cylinderMisfire did. I also need to check that loadLogFile keeps openSavedLog's signature and behaviour.

A test should cover kind 1 in several cases. It should return false when the pull itself has a run. It should return false when only the pull itself is in the list. It should return true when another pull with the same slot has a run, and true when it is only edited. It should return false when the match is in a different slot. Kind 2 should return the entry from labels under the series key.